In ProgressObserver, the guards that are supposed to dispose the subscription are inverted. A live subscription is never disposed on completion, on error, or when the network is unavailable at subscribe time. Requests should be cancelled and released in those cases so work does not leak or continue needlessly.

Right now onComplete, onError and onSubscribe each call dispose only when isDisposed() already returns true. That makes the call a no-op in the case that matters: a live Disposable is never disposed. The worst spot is onSubscribe when isNetworkAvailable(appContext) is false. There the upstream keeps running even though the observer has decided not to proceed. The fix is to negate each check so dispose runs only while the subscription is still active. I could drop the guard and call dispose unconditionally, since dispose is usually idempotent. Keeping the check and correcting it matches the intent of the code and changes the least.

dismissProgress still runs after the check in onComplete and onError, as it does today. I should probably grep the other observers that extend BaseBeanObserver for the same inverted pattern. A test should pin down that, with no network, the Disposable passed to onSubscribe reports isDisposed() true afterward. It should also check that onComplete and onError each dispose a live subscription.